The profile FAQ info screen needs to keep working now that the surrounding app code has changed. Navigation uses the router found in the parent hierarchy. The scope base fragment is no longer generic. The profile feature is exposed through an instance. The FAQ adapter takes its items in a new way. The "write to us" block under the answer should open the in-app support chat, so the user can ask the question there. Tariff links, the browser fallback for other links, and the toolbar back button must keep working as they do today.

Today the fragment extends BaseScopeFragment typed with ProfileFeatureImpl and lists ProfileFeatureImpl itself as its dependency. It navigates through a top-level router() helper. A tariff link calls navigateTo(ProfileTariffScreen), and the toolbar's navigation icon calls exit(). When the FAQ loads, the title is set and the blocks go to the adapter through dispatchUpdates. The chat suggestion block is wired through setThrottledClickListener to a dispatchMail() call.

The code around the fragment has moved on. The base fragment takes no type argument now. The feature object is reached through its INSTANCE. Navigation goes through findConveyRouterInParents() with navigateForward and goBack. The adapter fills itself with setItems. The layout binding now wraps chatSuggestBlock in a LinearBinding, so .root on it gives the block's view for the click listener. I could keep a small router() shim over the new router so the call sites stay as they are. But that only hides the parent lookup, and other screens probably call the new helpers directly, so I use them here too.

For the chat block I write a private dispatchMail() in the fragment that navigates forward to ChatScreen() on the parent router. That keeps the click wiring unchanged, and the support entry point follows the same navigation path as the tariff link. I leave the tariff match alone: it is still a plain substring test for "tariff" on the whole link text, and everything else still opens in the browser. The unchecked cast of result.data to FaqInfo also stays, so a wrong payload type still throws ClassCastException. The adapter is still a fragment field that is handed to each new recycler.

Tests should check these cases. A link containing "tariff" pushes ProfileTariffScreen on the parent router, and any other link goes to the browser. The toolbar back icon calls goBack. A tap on the chat suggestion block opens ChatScreen. After a successful load, the title is set and the blocks reach the adapter through setItems. It is also worth checking that findConveyRouterInParents finds a router wherever this fragment is hosted, since there is no fallback if none is found.